The preview composable supplies its composition local through an opaque helper, `e0.w_2.a`, which hides what the call does. The same helpers are used across other files too. Readers should see the standard Compose runtime API for this call, so the code is easier to understand and maintain. Runtime behaviour must stay the same.

In `PreviewContentLambda`, after `endReplaceGroup`, the code takes `kq.n_2.a` as a `StaticProvidableCompositionLocal` and builds a provided value with `local.a(providedValue)`. It passes that, a `composableLambda` keyed -1956357752 that wraps `s_2(...)`, the composer and the flags value 56 to `e0.w_2.a`. The argument shape (a provided value, content lambda, composer, changed flags) matches `androidx.compose.runtime.CompositionLocalProvider`. Other places use the same mapping: `FormItemContent` calls `e0.w_2.a` for `contentAlpha`, and elsewhere `w_2.h` becomes `SideEffect`, `w_2.f` becomes `LaunchedEffect`, and `w_2.m` becomes `createCompositionCoroutineScope`.

I'll call `CompositionLocalProvider` directly, keeping the arguments and their order unchanged, including the lambda key and flags 56. That way the group structure and the changed-bit handling stay as they are. I am not rewriting the lambda or the local, because the goal is readability, not changed behaviour. A preview or UI test should confirm that the content inside `s_2` still sees the provided local value.